The search bar's view binding, along with many other bindings, dialogs and adapters across the app, looks up view ids through `R.ResourceIds`. The generated resource class probably exposes view ids under `R.id`, so these references likely fail to compile and block the build. Every lookup should point at the standard id class so the project builds and each view is found under the same id it has now.

In ForumSearchbarBinding's bind method, a labelled `missingId` block walks the child views in a fixed order: cancel, edit, img_search, iv_search_back, rl_content_edit and search. Before each lookup it stores the id, calls `ViewBindings.findChildViewById`, and breaks out when a view is null, so `id` names the first absent view for the error. `layout` is just the root cast to LinearLayout, with no id check. Every id is read from `R.ResourceIds`, which is probably not a nested class that `R` defines. Android normally puts view ids in `R.id`, so this likely fails to compile.

The fix is to read each id from `R.id` and leave the lookup order, the break logic and the cast of the root untouched. I considered adding a `ResourceIds` alias class instead, but that would fight the generated R and repeat every id. The same rename is needed wherever `R.ResourceIds` appears, including the ButterKnife `@BindView` annotations, the `_ViewBinding` helpers and plain `findViewById` calls, and I will search the project for any I miss. A successful build is the main check. A binding test could also pin down that a layout missing `edit` throws an error naming that id, not `cancel`.